The withdraw screen asks the wallet presenter for the user's bank cards through a method name that no longer matches what the presenter exposes. Both the initial load and the "refresh_bank_card" refresh need to call the renamed bank-card loader so the screen builds and keeps showing cards.

The withdraw fragment fetches the bank card list in two places. The first is right after it sets the "选择银行卡" placeholder, and that load only fills bankCards. The second is inside updateAction when the "refresh_bank_card" action arrives. Both call presenter.loadBankCard with the current user id. The presenter methods across the project are being renamed to match their service names, and elsewhere requestIssueList becomes loadMyIssueList and requestHelpList becomes loadIssueHelpList. The singular name will probably stop resolving once WalletPresenter offers loadBankCards.

I only need to point both call sites at the new name. The arguments stay the same. I won't keep an alias in the presenter, because the other fragments are moving to the new names too. The behaviour of showBankCards, which opens the dialog only once it exists, should not change. Any other caller of the old name in the wallet screens still needs a check. A test should confirm that the initial load and the refresh action each call loadBankCards once with the current user id.